The launch tests cover the guide on first run, main with a stored token and login without one. They never cover a user who refuses the storage permission the splash screen asks for. We need a test that shows a denial still moves the app off the splash, to login on a later run with no token, so a refusal can never quietly leave someone stuck on the splash.

The existing cases all go through the `afterSplash()` helper. It probably follows the normal path and never sends a permission result, so it can't express a denial. For this case I'll drive the sequence by hand. I set `DataUtils.setFirstTimeRun(false)` so the guide is out of the way, and store no token. I deny `WRITE_EXTERNAL_STORAGE` on the shadow application and launch the splash through `Host.launch()`. Then I call `onRequestPermissionsResult` with `PERMISSION_DENIED`, the way the system would after the user says no. I still need to check that request code 1 matches what the splash actually asks with. I also need to check that the 1500 I pass to `Host.run` covers the splash delay, or the test could fail for the wrong reason.

For the assertion I read the next started activity from the splash's shadow and compare component class names with `LoginActivity`. I guard against a null component so a missing component fails the equality rather than crashing. Only this test file changes. If the splash doesn't move on after a denial, the test should show that, and production code would need a look.